The sports guide screen's Java source does not build. Three spots block it. The shared text shadow cannot be constructed from Java the way it is written now. The nav-item labels, in both places, try to pick "no shadow while focused, otherwise the shared shadow", but the expression applies the cast to the focus flag rather than to the chosen value. The game row builds its two team lines through a list call whose name does not resolve. The screen needs to compile again and render exactly as intended: the label shadow disappears on focus, and team lines keep their order and rank prefixes.

Today `SportsGuideKt.textShadow` is built with `new androidx.compose.ui.graphics.Shadow(...)`. It gets a color from `ColorKt.Color(3422552064L)`, an offset packed by hand into a long (0.0 in the high half, 2.0 in the low half), and a blur of 6.0. The Compose `Shadow` constructor takes the color and offset as inline value types. From Java, that constructor probably cannot be called directly with raw longs. So the static initializer is the first thing that fails, and every text style in the file that uses this instance fails with it.

The nav labels fail for another reason, which is operator precedence. The argument is written `(Shadow) ((Boolean) focusState.getValue()).booleanValue() ? null : SportsGuideKt.textShadow`. A cast binds tighter than the conditional operator, so Java reads this as a cast of a primitive boolean to `Shadow`, which is a compile error. What we want is to cast the result of the conditional. The `TextNavItem`-style label has this problem, and so does the second label further down that reads `focusedState`. I fix both the same way, by wrapping the whole conditional in parentheses before the cast. Then a focused label gets null (no shadow) and an unfocused one gets `textShadow`. That matches the comments: the shadow is dropped while focused. Nothing else in those calls changes. The weight rule stays the same: Medium only when neither focused nor selected, otherwise SemiBold. The alphas stay 0.98/0.88 in one label and 0.98/0.9 in the other.

In the game row, the team list is built with `kotlin.collections.CollectionsKt.P(...)`. It is unclear what `P` is meant to be, and it does not match anything I would expect to resolve on `CollectionsKt`. The intent is plainly a fixed two-element list of `TeamLine`, so I call `CollectionsKt.listOf` with the array instead. The away line comes first, followed by the home line. I leave the rank logic untouched: a rank counts only when it is non-null and between 1 and 25 inclusive. A ranked team gets the "#rank " prefix, and a null score becomes 0 only when `showScore` is set.

For the shadow, I can see two options. One is to hand-roll the mangled constructor call. The other is to add a small helper on `app.compose.ComposeInterop`, next to the existing `Text`, `copy`, `white` and `colorOrDefault` helpers. I prefer the helper, `ComposeInterop.shadow(color, offset, blurRadius)`, which takes the same packed longs and the float. It keeps the Kotlin value-class details in one place and matches how this file already goes through the interop class. I still need to add that method and check that it passes the packed offset through unchanged.

`TeamLine` has to exist as a real class with a `(String, Integer)` constructor and `name`/`score` fields. It gets its own file in `app.ui2`, and I need to confirm that this file imports or resolves it from there. Because the `score` field is a boxed `Integer`, the "no score" case stays null. It is not collapsed to 0.

A test should check that `textShadow` has offset (0, 2) and blur 6, and that its color matches the 3422552064L constant. It should check that a focused nav label gets a null shadow and an unfocused one gets `textShadow`, in both composables. It should also check that the team list holds exactly two entries in away-then-home order. That includes rank 25 getting the "#25 " prefix, rank 26 or 0 getting none, and a null score with `showScore` true showing 0.